Article read events sent to Pulse are wrong. Every article from the same catalog gets the same identifier, built from the catalog title, and the event's name is the article's page number. Analytics therefore can't tell stories apart. Each article read should be tracked under its own article ID, with the article's title as its name.

Today the tracker builds noSpaceArticleId from catalog.getTitle() with spaces stripped. So "@id" becomes the provider id plus ":article:" plus the catalog name, and two articles in one issue share it. It also puts article.getPage() into "name" as an int, which tells the collector nothing about which story was read. The fix is to take the id from article.getArticleId(), still removing spaces so the id stays a clean token, and to set "name" to article.getTitle(). catalogName and publicationName are still used elsewhere in the method, so they stay. I'm not adding the catalog as a prefix to the id, because the article ref already appears to be unique.

The test should track two articles from the same catalog and check that their events carry distinct "article:<ref>" ids and the two titles. Dispatch waits on the dispatch interval, so the existing clock-advancing loop in the launch test can become a shared helper.